The map fragment hardcodes the full server address and path prefix into each of its requests: track history, last-day track, alarm fences and the track date list. Pointing the app at a different backend therefore means editing every URL literal in this fragment and in many other screens, and any one that is missed quietly keeps calling the old host. These endpoints should follow the app's shared server root setting, so that the backend can be switched in one place.

In MapFrag, four request URLs are full literals built from the server's host and the iton path: loadTrackUrl, lastestTrackUrl (used when isPush is false), alarmUrl (used for alarm pushes) and trackListUrl (built in the list button's click handler). Each literal repeats the same prefix, so the fragment is tied to one deployment. The same pattern runs through the track list adapter, the flow model, the index, splash and settings screens, and MapFrag2. I am changing all of them together so that no stale host is left behind.

I want the prefix to come from AppConstant.ROOT_ADDRESS. The fragment already reads AppConstant.MIFI_ID, so this adds no new dependency. I will append only the path after the root, for example "trailInfo/trailInfos". That only works if ROOT_ADDRESS ends in a slash and already includes the iton segment, and I still need to check how it is defined. MapFrag2 calls a different path (/api/...) and will use AppConstant.CLOUD with a leading slash. I should not mix the two conventions in this fragment. The MIFI device's local webapp calls elsewhere go through a separate constant. None of them appear here.

Behaviour should not change: the same keys, params and guards (StringHelper.isEmpty on MIFI_ID, the isPush branch) stay as they are. A useful test checks that each built URL equals ROOT_ADDRESS plus the expected path, with exactly one slash at the join. It should also confirm that changing ROOT_ADDRESS reroutes all four requests.